Two small bugs need fixing. In the message list, when a load-more request fails, that page is skipped: the next load-more asks for the page after it, so rows go missing. Separately, on the withdraw screen, entering just "." and pressing commit should give the usual "amount must be above zero" message instead of misbehaving.

In MessageSecondActivity, onLoad increments page before calling getData. Failur only dismisses the dialog, shows a toast and handles the remote-login message, so a failed load-more leaves page already advanced and the next onLoad skips one. I'll step page back in Failur, but only when page > 1 and messageBeanList.size() <= (page - 1) * rows. That means the failed page brought no rows. Failur is probably shared with other requests such as delete, and that guard keeps a failed delete from moving page once the current page's rows are already listed. In WithDrawActivity, a lone "." passes the isEmpty check, but Double.parseDouble throws NumberFormatException on it. I'll catch that and leave withdrawmoney at 0, so the existing <= 0 check shows "金额不能小于0".

In AccountServicesJobTest, the paging test should take the server down and call onLoad, then wait for the "请求服务器失败" toast. Then it brings the server back, calls onLoad again and checks that the count reaches the full total. The withdraw test should check that both "" and "." give the "金额不能小于0" toast.